The player back ends (IJK, Exo, the RTSP and TCP direct players and their texture variants) report state to listeners through EventHandler using bare numbers such as 260, 261, 265, 266, 274, 276, 259 and 4097. Nobody reading a call site can tell what "4097" or "276" means without looking it up. It is also easy to send the wrong code when copying a line from one player to another. Every event raised by the players should name what it means at the call site. The numeric codes that listeners receive must stay exactly the same.

Right now every state change in IjkMediaPlayerLib ends with something like EventHandler.getInstance().callback(260, null). The codes fall into a few groups. 260 follows a successful start, and 261 follows a pause. 265 goes out with a bundle holding the finished file's "url". 259 carries "cache_value" and "percent" from sendBuffering. 274 fires on MEDIA_INFO_VIDEO_RENDERING_START. 276 comes right after setDataSource, once the status is set to PLAYER_INITED. 4097 follows any failure that sets isSupportCurPlayer to 0. The same literals appear in the IJK texture player, AbsPlayerLib, the Exo players, and the RTSP/TCP direct players, which also send 266 with an "isOutFromVlc" bundle on decode errors.

The problem is readability and drift, not behaviour. The values look like the VLC-style event numbering: 0x103 for buffering, 0x104 playing, 0x105 paused, 0x109 end reached, 0x10a error, 0x112 vout. 276 and 4097 are project-specific extras. A reader has to recognise those hex values in decimal form to follow the flow. If someone types 262 instead of 261, it compiles silently and the listener just misbehaves.

I plan to use named constants on EventHandler itself at every call site: playing, paused, end reached, buffering, vout, source changed, unsupported, and encountered error. Putting them on EventHandler keeps the name next to the dispatcher that owns the numbering. A per-player enum or a local set of static finals in each player class would only multiply the definitions. Listeners already switch on whatever EventHandler delivers. Switching the signature to an enum would force every listener to change, and that is more than this cleanup needs. EventHandler probably already defines most of the VLC-derived names. I still need to check that each one exists, and add any that are missing, especially the source-changed and unsupported codes.

The main risk is a value mismatch. Each constant must equal the literal it replaces, because receivers compare against those numbers. 260 must stay 260 and 4097 must stay 4097. The bundles and their keys ("url", "cache_value", "percent", "isOutFromVlc") stay exactly as they are. So does the ordering around each call. For example, isSupportCurPlayer is still cleared before the unsupported callback, and curStatus is still updated before the playing or paused callback. I leave the surrounding control flow alone. That includes the seek-after-end path that returns the status to playing, and the timeout branch.

The sweep has to cover every player that calls callback with a literal. That means both IJK classes, AbsPlayerLib.sendBuffering, both Exo players, both RTSP direct players, TcpDirectMediaPlayer, and probably other files. I should also look at the listener side. Any handler that compares against raw numbers should use the same names, so both ends read the same, though that is optional for correctness. A project-wide search for callback( followed by a digit is the quickest way to be sure nothing is missed.

A test should pin the numeric value of each constant: 259, 260, 261, 265, 266, 274, 276 and 4097. That way a later edit to EventHandler cannot quietly renumber an event. A behavioural check is also worth having. It would register a listener, drive a player through set-source, start, pause and end, and assert the codes and bundle contents received. That confirms what listeners see is unchanged.